The range editor window no longer fits the helper classes around it. Its low, high and step fields use number-formatting and window-closing helpers under names the shared helpers do not offer. The editor should build again, write its values the same way (one decimal for fractional parameters, scientific notation for very large or very small ones), and close cleanly from its close button.

Today RangeEditor builds the text for low, high and step in two ways. For fractional parameters it calls FractionUtils.formatRounded with one decimal. Otherwise it calls formatFraction with a decimal count of max(0, -magnitude(scale(value))), plus Config.digits and -Config.digits as bounds. It closes through a CloseListener. FractionUtils now has a single overloaded format: format(value, decimals) rounds half-up and strips trailing zeros. The four-argument format switches to scientific notation when the magnitude is at or above high, or below low. So I pass the same arguments in the same order, with Config.digits as high and -Config.digits as low. I could add formatRounded and formatFraction back as thin wrappers, but that keeps two names for one job, so I point the three calls at format directly. For closing, I use the new WindowCloser. It takes any Window, hides it and disposes it, and MessageDialog already uses it, so one class serves both frames and dialogs.

Some edge cases need a look. Stripping trailing zeros turns 2.0 into "2", not "2.0". A zero value depends on what DigitUtils.magnitude returns for 0, which I still need to check. Negative values also need checking. Parameter.scale currently returns the value unchanged, so the decimal count comes straight from the raw value. Any other callers of the old names or of CloseListener probably need the same update. A test should pin down one-decimal output on the fractional path, the switch to E notation past Config.digits in both directions, and that closing the window disposes it.